On a common 360dp-wide phone, the product rating bar on the praise form does not show five whole stars: it is squeezed or cut off, so users cannot see or pick the full score. The review forms need to show the complete row of stars at that screen width, and a test should keep it that way.

Today the praise test runs at Robolectric's default screen qualifiers. It only calls setRating(4) on rtbProductRating and never checks how wide the bar is drawn. So a layout that gives the bar less room than its stars need still passes, even though a real phone shows it clipped. The cause is probably in the form's layout, where the bar gets a narrower width than it needs. I need to look at that layout and fix it there. The feel screen's rating bars likely have the same problem and need the same fix and the same check.

For the test, I pin the scenario with @Config(qualifiers = "w360dp-h640dp") so it runs at a typical small phone size. Then I compare the bar's laid-out getWidth() with its natural width, which I get from measure(0, 0) using unspecified specs. Reading the rating back would not catch clipping, and neither would checking the star count. Only comparing the drawn width with the needed width catches it. I read getWidth() before calling measure, but measure changes the measured size and not the layout, so the order does not matter.